The Weibo share callbacks in the auction detail screen use opaque parameter names like paramIntent and paramBaseResponse, which makes the code harder to read than the rest of the app. The parameters should carry plain, descriptive names, in line with the readability cleanup going on across other activities. Behavior must stay exactly the same.

Right now onNewIntent receives paramIntent, calls super with it, and hands it to weiboShareApi.handleWeiboResponse. onResponse takes paramBaseResponse and switches on its errCode. Code 0 shows a success toast and code 2 shows the failure toast with errMsg appended, and codes other than 0, 1 and 2 are silently ignored. The names add noise without meaning. Other activities are getting the same treatment, with onActivityResult parameters becoming requestCode and resultCode, and literals being swapped for named constants.

I'll rename the parameters to intent and response and update every use inside each method body, so nothing else needs to change. Both methods are overrides, so only the parameter names change and the signatures stay the same. I could also replace the magic toast duration 1 or the bare error codes, but this file's scope is the renaming, so I'll leave those alone. No test can catch a rename. A compile check, plus a quick share on Weibo to confirm the success and failure toasts still appear, is enough.